The "charge saver" switch can be turned on, but plugging in the phone does nothing visible. When the switch is on and the user plugs in, a full-screen charging screen should appear over everything. It should show the time, the date, the battery level and the estimated time left, and keep them updated while charging. It should go away when the user swipes it off, and also when the charger is unplugged. Without this the switch has no effect, and users who enable it get no charging screen.

The battery service already follows the battery broadcast in onBatteryChanged. It creates or updates batteryInfo and compares isCharging() with the stored charging flag. When charging starts it records chargeStartTime and chargeStartLevel, and when it stops it calls recordCharge. It also keeps the level and charge-finish notifications and then stores lastLevel. None of this reads the "_ChargeSaver_" preference, so the switch is stored but never acted on. Those two transitions are the natural place to show and hide a screen.

The service is the right owner, rather than an activity. The screen has to appear on a broadcast-driven event while the app may be in the background. The WidgetContainer overlay built through WidgetBuilder gives a window I can add a view to from a service. showChargeSaver will inflate the ivy_battery_charge_saver layout (via AppResources.LayoutRes) into that container, cast it to BatteryView and add it. An unlock listener on the view will call hideChargeSaver, so the swipe is handled by the view and the window teardown stays in the service. hideChargeSaver will hide the container and clear both fields, and it does nothing when nothing is shown. That makes it safe to call from the unplug transition, from the unlock callback and from onDestroy. Calling it from onDestroy keeps the service from leaving an overlay behind when it stops.

There are edge cases. The first broadcast after the service starts finds charging false and may report that the phone is charging. That is not a plug-in event, so I track whether batteryInfo was just created and skip showing the screen on that first call. The preference is read at the moment of plugging in. If the user turns the saver off from the screen's own switch, the next plug-in shows nothing. Each later broadcast, after the notification work, passes batteryInfo to batteryView.updateBattery when a view exists, so the level and time left stay current. After a swipe batteryView is null and the broadcasts simply stop feeding it. The screen also needs the CPU temperature and an ad activity for when it closes. I expect those to live with the view rather than in this service.

Other work still depends on this. The layout and its ids, BatteryView with updateBattery and UnlockListener, the builder and the AppResources reference all have to exist. The overlay probably needs a window permission in the manifest, which still needs a check.

A Robolectric test should turn the preference on, start the service and send a discharging broadcast, then check that no window is shown. After a charging broadcast a window should appear. It should show the current HH:mm and dd/MM, "40%" and the time-left string. A later broadcast at 55 should update the level. Turning off the screen's switch should set the preference to false and send the switch broadcast. A long swipe should remove the window, and unplugging then plugging again must not bring it back. A separate test should check that a short drag keeps the screen and that unplugging hides it.